The analytics tests, including the Google Play purchase test, feed the Firebase provider a hand-written config in a shape that the game's hive_config.xml never produces. It has nested "Event"/"Name"/"Value" entries and padded values such as " fb_buy ". The tests should use the config as sign-in setup actually reads it from hive_config.xml, so that they check what ships.

Right now the Google Play purchase test sets its Firebase section to the same invented shape that AnalyticsImplTest used: an "events" array wrapping "Event" objects with "Name"/"Value", which maps purchase to " fb_buy ". The purchase therefore logs "fb_buy". The real hive_config.xml gives each section as attributes plus an "event" array of "@name"/"@value" children, and the provider config is now being reworked to read that form. AnalyticsProviderConfig turns "event" into the HiveEvent JSON that Firebase reads. It also wraps a lone <event> object into an array. A test fed the old shape would no longer map anything.

I am switching the constant to the hive_config form, with level_up and purchase mapped to themselves. The purchase event should then be logged as "purchase". The comment should stop pointing at AnalyticsImplTest's config. That test now runs setup through AuthV4Env, so probably there is no shared literal left to match. Providers still keep the first config they read per process, so this test's section has to agree with what hive_config.xml gives. The test should keep asserting the event name along with the price, currency, order_id, pid, quantity and revenue params.